Timestamps in the item list get mislabeled. A list item created before midnight keeps calling things "today" and "yesterday" according to the day it was created, so once the app stays open past midnight, new items can be labeled wrongly. Older timestamps are also shown in 24-hour clock form but with an AM/PM marker, giving readings like "15:30 PM". Labels should follow the current day, and the full date format should read as a proper 12-hour time.

Right now `ItemViewHolder` builds its `today` and `yesterday` intervals once, in the constructor, and stores them in final fields. The formatting method scales the incoming seconds to milliseconds and checks `today.contains(...)` first, then the yesterday interval. Because RecyclerView holders are recycled and can live for a long time, a holder created before midnight keeps judging against the old day. The constructor comment even says so. Separately, the fallback pattern "EEE, MMM dd, HH:mm a" mixes the 24-hour field with the AM/PM marker.

The fix is to recompute both intervals at the start of each format call. That means the fields stop being final. I considered dropping the fields and making the intervals locals, but I'm keeping them and the constructor setup to stay close to the existing structure. I'll derive `yesterday` from `today.getStart().minusDays(1)` so both intervals come from a single `DateTime.now()` reading. Otherwise two separate `now()` calls could straddle midnight and disagree. The class doc and constructor comment have to be updated, since they currently describe the fixed behavior. For the pattern, I'm switching `HH` to `hh` so the hour agrees with the `a` marker.

Building two intervals on every bind is cheap, and correctness matters more here. Tests should pin down a few things. A holder constructed on one day and formatting after midnight should label by the new day. Timestamps in yesterday's window get the yesterday label. An afternoon timestamp older than yesterday renders as 12-hour time with PM, not as "15:xx PM". Joda's `DateTimeUtils.setCurrentMillisFixed` probably makes the clock controllable for these tests.